ToolBarManager keeps a reference to its Activity, yet the floating logo menu and its item callbacks still cast the raw `context` back to `Activity` each time they need one. That happens when building the menu, opening the user-center web dialog, and opening the TapTap forum. The repeated casts are noisy, and they make the menu code rely on `context` being an Activity in several places instead of one. The class comment says the same thing. I want the menu code to use the Activity the manager already holds, so the Activity requirement is stated and enforced in a single place.

The class stores an `activity` field, and the header comment says the constructor's context is cast to an Activity "here and in the menu callbacks". Inside the float menu setup the code does `(Activity) context` again in four places. The first is `FloatLogoMenu.Builder().withActivity`. The second is `DeviceUtil.getDeviceId` when building the postdata string. The third is `DialogManager.getInstance().WebViewDialog`, and the fourth is `TapTapSdk.openTapTapForum`. Each of these is a separate spot that throws ClassCastException if `context` is ever not an Activity. Each one also hides that the manager already has the Activity it needs.

I replace the casts with the `activity` field for the builder, the web dialog and the forum call, since those APIs want an Activity. For `getDeviceId` I pass `context` with no cast. That call probably accepts a plain Context, which I still need to confirm against its signature. An Activity is a Context in any case, so no cast was ever needed to pass it. I could instead drop `context` entirely and use `activity` everywhere. But other calls such as `showCustomerDialog(context)` and the resource lookups already use `context` uncast. Changing them too would widen the edit for no gain. The header comment changes to say the cast happens only "here", so it matches the code.

Edge cases are limited. `activity` and `context` should refer to the same object if the field is assigned from the cast in the constructor, and I should check that assignment. If it is, behaviour is unchanged. The callbacks capture the field rather than the parameter, which is fine because the field does not change after construction. A test should build the manager with an Activity and check three things. The menu is created, the user-center item opens the web dialog with the expected `url` and `postdata`, and the forum item calls `openTapTapForum` with that same Activity instance.